Media type checks across the app compare against bare integers such as 2, 4, 5 and 10. This makes the code hard to read and easy to get wrong. Each check should say by name which kind of media it means, such as live driver video or VOD video, and behave exactly as it does now.

In SlateController the switch on videoItem.getMediaType() maps 5, 4, 2 and 10 to the premium features LIVE_IN_CAR_VIDEO, LIVE_NON_DRIVER_VIDEO, VOD_VIDEO and SPECIAL_LIVE. Nothing but the feature names hints at what those numbers mean. MediaFeedModel.MediaType already has named constants, since the analytics helper reflects over its declared fields to look up names. So I will use MediaType.LIVE_VIDEO_DRIVER, LIVE_VIDEO, VOD_VIDEO and SPECIAL_LIVE as the case labels rather than make a new enum or a local mapping. For Java to accept them as case labels they must be compile-time int constants, which I should confirm. Each name must hold exactly the value it replaces, otherwise the premium gating changes without any warning.

The same cleanup applies wherever types are compared: MediaUtils (LIVE_AUDIO, LIVE_AUDIO_DRIVER, PHOTO), the analytics helper and its comments, and the Kotlin deeplink parser. A test should run each former numeric value through the slate mapping and check the premium feature it resolves to, including the default branch, so the mapping is pinned unchanged.